Image loading in the messaging view holders, covering the link-preview thumbnail, agent avatars and file previews, goes through an in-house ImageLoader wrapper. Every one of these views should use Picasso directly instead. That way there is one library-backed loading path and no separate wrapper to keep up.

Today AgentLinkPreviewViewHolder builds its request with ImageLoader.with(previewImage.getContext()), passes imageUrl, resizes to 250 by 250 and chains further calls. The same wrapper sits in AgentBubbleViewHolder for the avatar, in LinkPreviewViewHolder and in AmsAgentFileViewHolder. Each call site first takes a Context from a view. Picasso.get() needs no Context, so the fix is to swap the entry point in every holder, change the import to com.squareup.picasso.Picasso, and leave the rest of each chain alone.

In this file the chain uses short names like m, q and o rather than load, resize and so on. It is unclear whether those resolve on Picasso's RequestCreator, so I need to check that the file still compiles after the swap. The comment above the chain says the callback shows the image only when loading succeeds and hides it on error. A test should confirm that behaviour still holds, along with the empty-URL skip. I also need to search for any ImageLoader users left elsewhere and confirm that Picasso is a declared dependency.